The throne lobby lays all its action buttons on one line at the bottom, so on a narrow window, or with long untranslated labels, the later buttons run off the right edge and cannot be clicked. Every action should stay inside the window, and the tests should still reach them.

The lobby screen puts the actions on a single row at height − 24 and moves each label right by its width plus 8, with no check against the window width. This test reaches "visit the throne" by measuring the raw create label, adding 8 and 1, and clicking at height − 23. The labels are untranslated keys like "[gui.fantasyweapons.ember_throne.lobby.action.create]", so they are long and the visit button probably ends up past the edge. I am changing the screen so that any action after the first on its row that would cross width − 20 starts a new row higher up. The room and player lists will then stop above the top action row instead of at a fixed height − 40.

Once that is in, the x this test computes from the label width no longer points at the visit button. In the test window, visit wraps onto the row above create, so it sits at the left margin. The test should click at x 21 and one row up, at height − 23 − 14, which matches the 14-per-row step the lobby way-in test's press helper uses. That click should still put the player in NewKingArena.DIMENSION. I should check that ROW + 2 really equals 14, because the test depends on that spacing, and that the lobby way-in test's row numbers match the owner's order of actions.